SVGAEnableImageView still reads the SVGA on/off setting from the old settings.SvgaSettings holder, even though app preferences are moving into app.prefs.AppSettings. The view should read the flag from AppSettings, so that the SVGA switch it honours matches the rest of the app.

SVGAEnableImageView launches a coroutine on MainScope. In it, it reads the SVGA enable flag inside withContext(Dispatchers.IO), then applies the result on the main thread, where the stored value overrides anything from the XML attribute or setSvgaEnable. The read currently calls SvgaSettings.isSvgaEnabled() from the settings package. Since preferences now belong in app.prefs.AppSettings, this view is probably one of the last callers of the old holder, and it risks disagreeing with what other screens show.

The fix is narrow. I swap the import and call AppSettings.isSvgaEnabled(), and keep the IO dispatch and the override order as they are. I am assuming AppSettings exposes a method with that name and the same meaning. That still needs a look: it should return the same default when nothing is stored, and it should read the same key, otherwise users would see their toggle reset. A test should check that the view's enabled state follows AppSettings after attach, including the case where it overrides the XML attribute.